The create screen has no way to show the paged lists of local and remote participants. Each list should go to its adapter, and only while the view is attached to a lifecycle owner. That way paged data is tied to the screen's lifecycle and is never pushed into a detached view.

CreateView holds localAdapter and remoteAdapter, but nothing on the view takes PagingData and forwards it to them. The dispatcher probably reaches this view through method references of kind 9 and 10, so I want two public entry points, one for the local page and one for the remote page. Paging's submitData needs a Lifecycle. The view does not own one, so I look it up each time with CoroutineUtilsKt.findLifecycle(this) and pass on its lifecycle field. When the lookup returns null, for example because the view is detached or not yet inside an owner, I drop the page silently and do not throw.

I keep the lookup inside the view rather than at each caller, because it depends on where the view sits in the hierarchy. ParticipantAdapter is also getting a submitData overload that takes a ViewLifecycle, and UiEventAdapter's paths now call participantAdapter directly. Tests should check that each method feeds only its own adapter and that nothing is submitted when no lifecycle is found.